Comments across the activities still explain that 0 means View.VISIBLE or Toast.LENGTH_SHORT. The code already passes those named constants, so these remarks are noise and read like leftovers from raw literals. The comments should only describe behaviour, such as views never being attached or delayed runnables.

In this activity, disableListView calls setVisibility(View.VISIBLE) on a ListView that never joins the layout. The delayed runnable also sets ivDelay to View.VISIBLE. Yet both comments still gloss the constant as 0. That translation only made sense when a bare integer was passed. Now it repeats the identifier and suggests the reader has to decode something. I keep the parts that carry real information: the ListView is unattached, so its visibility and enabled state don't matter, and the runnable fires after 243 ms on the main thread and holds a reference to ivDelay until then.

I'm not touching any code. The same cleanup runs across the other activities, both for visibility notes and for "0 is Toast.LENGTH_SHORT" notes. Where a comment consists only of that gloss, I delete it outright rather than leave an empty comment. Behaviour doesn't change, so there is nothing new to test. A grep for "0 is View" and "0 is Toast" should come back empty afterwards.